The ad callbacks in the puzzle app still extend and override unclearly named classes such as h.g.b.a.a.k_2, with methods called a(), b() and c(). That makes them hard to read and to check against the Google Mobile Ads SDK. HomeAdCallback and its sibling callbacks should use the SDK's public ad callback types and method names, and behaviour should stay the same.

HomeAdCallback currently extends h.g.b.a.a.k_2. It overrides a() to clear HomeFragment.rewardedAd and log "onAdDismissedFullScreenContent". It overrides b(h.g.b.a.a.a) to log the show failure and null the ad, and c() to log that the ad was shown. The log strings already tell me these are the dismissed, failed-to-show and showed hooks of FullScreenContentCallback, and that the parameter type is AdError. So I can move to the public type by changing the superclass, the three method names and the AdError parameter, and adding the imports. The bodies stay as they are, including rewardedAd being set to null before anything else runs on dismissal and right after the log on failure.

This only holds up if the fragment moves too. HomeFragment.rewardedAd has to become RewardedAd, and the calls have to become setFullScreenContentCallback and show. StoreAdCallback, GamePlayEmptyCallback and GamePlayAdCallback have to move to the matching SDK types as well, so nothing still refers to the old k_2 classes. The @Override annotations are the main guard: the build fails if a name is wrong. A test should check that dismissal and show failure both leave HomeFragment.rewardedAd null, and that showing it leaves the ad in place.